The UAV event looper no longer builds against the updated shared APIs: the background task entry point and the service registry accessors it relies on have changed. It needs to be brought in line so the device event loop keeps running and tracking UAVs as before.

The looper's inner task overrides execute(), which calls runLoop() and returns Unit.INSTANCE. runLoop() fetches the session through ServiceRegistry.Companion.getSessionManager(). refreshDevices() clears the device list and rebuilds it from ServiceRegistry.Companion.getDeviceManager().getAll(), screening out entries that are not Uav. Related code is moving to new names at the same time: Uav moves to app.device.model, the map controller's getRotation becomes getOrientation, and some singletons are reached through INSTANCE. So the task base class probably now declares execute3() as its entry point, and ServiceRegistry probably exposes its managers as static accessors. I still need to confirm both in the project.

My fix is to rename the override to execute3() and call ServiceRegistry.getSessionManager() and getDeviceManager() directly. Keeping the Companion path might still compile if the companion survives, but it would lag the new API, so I won't keep it. The @Override annotation makes the compiler reject a wrong name. The loop's timing, the per-pass refresh and the Uav filtering stay untouched. A test should check three things: execute3() drives the loop until isRunning() turns false and returns Unit.INSTANCE, refreshDevices() follows the registry contents on each pass, and non-Uav profiles are left out.